Tinting a drawable through the image helper also recolours that resource everywhere else in the app. For example, the action bar's play icon turns white, and the same icon loses its green colour in other places. Separately, the sticker built from a bitmap and a mask comes out wrong where the original has translucent pixels. Tinting should affect only the returned drawable, and stickers should keep the original's alpha.

The tint helper gets the drawable from the context (getDrawable on Lollipop and later, AppCompatResources otherwise) and then tints it. Drawables loaded from the same resource share their constant state, so the tint probably leaks to every other user of that icon. Examples include the play icon that should stay green. Calling mutate() right after loading gives this drawable its own state. That is cheaper and simpler than copying the bitmap or adding a separately coloured resource. I'll reassign the result, because mutate() returns the drawable to use. A test should draw the play resource fresh after the editor has tinted its action-bar copy, then check that the centre pixel is still the original green.

In the sticker code, the canvas wraps a mutable copy of the original and then draws the original onto it again. Translucent pixels get composited over themselves and become more opaque. Clearing the canvas to transparent with PorterDuff CLEAR before that draw fixes this and leaves opaque pixels as they were. The masking steps after it stay the same.